The device information builders still call helpers on the old `Common` class in the osdk common package. The socket classes are already moving off that class onto the shared sdk common library, and this class should follow so nothing here depends on the old class any more. Both the device info object and the login JSON must keep the same fields, the same values and the same encoding as today. That matters because the server parses these payloads. The stray ticket lookup in the login builder, whose result nothing uses, should also go.

`buildDeviceInfo` and `buildLoginJson` get the IMEI, MAC address, network type and screen size from `Common`. The `ip` field is filled from the `Common.PLATFORM_ANDROID` constant, which is unclear for an ip field but is what the server currently receives. `buildLoginJson` also calls `Common.getLoginTicket(ctx)` before it builds anything and throws the result away. Meanwhile `QISocketC` and `QISocket_Http` are switching to `QCCommon` and `MyLog` in `com.garretix.sdk.common`. So the old `Common` is being retired, and this class is one of the remaining callers.

I'll route every device lookup through `DeviceInfoUtils` in the sdk common package: `getImei`, `getMacAddress`, `getPlatform`, `getNetworkType`, `getScreenWidth` and `getScreenHeight`. One option is to point at `QCCommon` as the socket code does. I'd rather keep the device-specific reads in one utility and leave `QCCommon` for protocol helpers like `intToBytes`. Inlining the platform string, as the sockets do with "1528", would hide what the value means. So I keep it behind `getPlatform()`, but I still need to confirm it returns exactly what `PLATFORM_ANDROID` did.

The encoding has to stay exactly as it is. `buildDeviceInfo` stores the IMEI and network name raw but url-encodes the MAC address and platform. `buildLoginJson` url-encodes the IMEI and MAC but not the network. I keep each of those choices and only change the source of the value. The resolution string stays width, "x", height. Dropping the `getLoginTicket` call is only right if it has no side effect something else relies on, such as caching a ticket. That still needs a look before I remove it, along with any other callers of `Common` in this module. The nulls these new helpers return, for example when a permission is missing, should also be checked against what `urlEncode` tolerates.

A test should build both payloads on a device or emulator and compare every field against values captured with the current code. That means the `imei`, `android_id`, `mac`, `network`, `ip` and `resolution` fields, checked for both content and encoding, plus `sdk_ver` still at "3.0.1". It should also confirm that building the login JSON no longer triggers a ticket lookup.